Several click listeners in the listeners package are named only by a numeric suffix, such as ActionClickListener2, ActionClickListener3, DialogActionClickListener2 and FileDetailsClickListener2. Other names do not match what the class does: CopyProgressClickListener is wired to the "delete permanently" button. When a reader sees one of these at a call site, such as the Categories screen's cancel and delete buttons, they cannot tell what happens on click. The listeners should carry names that describe their behaviour, and every caller and doc comment should use the new names. Behaviour stays unchanged.

In Categories, the cancel-copy button and the cancel button of the delete dialog both use ActionClickListener2, with action values 1 and 0. The delete button in showDeleteDialog uses DialogActionClickListener2 through its two-argument constructor, which sets kind 1 and starts the category delete task. The names say nothing about what each one does. ActionClickListener2's javadoc says the action value picks the behaviour. The Categories uses, and PdfViewActivity's toolbar navigation with action 3, all look like cancel or back. So I rename it CancelActionClickListener. DialogActionClickListener2 either closes a dialog, runs the category delete, or leaves InAppActivity, so DeleteOrCloseClickListener fits it.

I am only renaming. The action/kind integer dispatch and the untyped Object targets stay as they are, even though the javadoc warns that a mismatched target type throws ClassCastException. Splitting each class into one class per behaviour would be clearer, but it changes more code and risks changing behaviour. That is for a separate change. The constructors keep their exact signatures, including the Categories/AlertDialog overload that stores its arguments in reverse order, so every call site changes only the class name.

The renames have to reach every user. That means the Categories imports, InAppActivity's close button, PdfViewActivity, and the ActionCallbacks javadoc that names the listener reporting action 2. The same cleanup renames ActionClickListener3, FileDetailsClickListener2, CopyProgressClickListener and CopyProgressClickListener2 in InternalStorage, RecycleBinActivity, SelectionMenuListener and ProgressDialogClickListener. I still need to search the whole project for any other reference, in Java or Kotlin. A compile check is the main safeguard here. If tests exist, they should confirm that each action or kind value still leads to the same outcome after the rename.